SettingsStore is a process-wide singleton, and it holds on to whatever Context first asks for it. If that caller is an Activity, the Activity can never be garbage collected and leaks for the life of the process. The store should keep only a process-lifetime context.

Today the private constructor assigns the passed Context straight to the context field. getInstance builds the store once, when instance is null, and then keeps it. So whichever context arrives first, whether an Activity, a Service or a short-lived wrapper, stays strongly reachable from a static field forever. An Activity can leak this way along with its whole view tree. The fix is to store context.getApplicationContext() instead. That context already lives as long as the process, so keeping it costs nothing. I prefer this to a weak reference, because the store needs a context that is always valid, and to requiring callers to pass the application context, because nothing would enforce that. The getSharedPreferences call can stay on the incoming context, since the prefs file is app-wide and the returned object doesn't keep that context. I'll update both Javadocs to say the application context is what gets held.

A test should call getInstance with an Activity or ContextWrapper and check that the held context is the application context. It should also check that a later call with a different context returns the same instance. One edge case: getApplicationContext() can return null in some unusual test contexts, so those tests should use a real or properly mocked context.